This activity calls the support library through short, unclear names for the retry dialog, the location-rationale dialog, the refresh menu item and the permission checks. Its URL-routing code also calls the project's URL, intent and URI-conversion helpers by names that no longer match what the sibling activities use. The code is hard to read and probably fails to build against the current library and helpers. It should use the documented support-library API and the shared helper names while behaving as before. The one visible change is that the location-rationale dialog gets proper OK and Cancel labels.

Today the "No Internet connection" dialog is built through `android.support.v7.app.c.a_2`. It sets its text and buttons through one-letter overloads: `a` with one string, `b` with one string, `a` and `b` with a label and a listener, then `d()` before `show()`. The refresh menu item is driven by `android.support.v4.view.g.a` and `g.b`, and the location checks go through `android.support.v4.content.c.checkSelfPermission`. These names are unclear. From the surrounding code I can tell what each call is meant to do: title, message, positive and negative buttons, and creating the dialog. None of it matches the public support-library API, so I am moving to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`.

The mapping follows from the arguments and the context. `a("No Internet connection")` is the title and `b("Please check…")` is the message. "Retry" is the positive button, "Cancel" the negative, and `d()` is `create()`. For the refresh item, `startRefreshAnimation` becomes `expandActionView`, and the call in `onPageFinished` becomes `collapseActionView`, which matches loading starting and stopping. The geolocation rationale dialog is the one spot where I am not just renaming. Its chain passes only a listener to `a` and `b`, with no label, and the real builder has no overload like that. I give the two buttons `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both. The `onClick` still has to tell them apart by `which`. The cancel listener stays attached through `setOnCancelListener`, so dismissing the dialog still denies the page.

The helper calls in `shouldOverrideUrlLoading` and `launchIntentForScheme` need the same alignment. The sibling activity is moving to `IntentUtils.openUrl` as well, and the helpers are shared. So I switch to `IntentUtils.createIntent` and `openUri`, `UrlUtils.isAppLink`, `toDialUri` and `shouldLoadInWebView`, and `UriConverter.convert` and `toExternalUri`. I still need to check that each of these exists with the argument types used here. I am keeping the integer codes passed to the converter exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order, the `useAlternateIntents` gating and the `return true` on scheme branches also stay the same. `getDisplayUrl` and `formatForDisplay` keep their names.

I considered adding a small wrapper or alias class so that the short names would keep working. I decided against it. It would keep the unreadable call sites and make this activity differ from the others that are moving to the standard names now. Calling the library directly is clearer and leaves nothing extra to maintain.

Several other activity classes have the same patterns, and they change in the same way, with OK and Cancel labels on their rationale dialogs too. One of them already builds with `AlertDialog.Builder` but still calls the one-letter methods. Further files are affected, so I need to search the project for any remaining `c.a_2`, `view.g`, `content.c` and old helper names.

A test should check the following. The offline dialog appears only when the activity is resumed and not finishing. It shows the exact title and message with Retry and Cancel buttons. Retry reloads `currentUrl` when it is set, and Cancel dismisses. The rationale dialog shows OK and Cancel, and canceling it invokes the pending callback with false. The refresh item expands when loading starts and collapses in `onPageFinished`. Each scheme branch builds its intent with the same converter code as before and shows the right toast when no app handles it.